The crash log loader and the classes around it call helpers and types with unclear names such as B7.n, B7.o, B7.s, B7.A0, l_2, p_2 and M2.a_2. To read it you have to look up what each one means: a null check, closing a stream, the coroutine marker, Unit, or the charset used for the crash file. That makes the crash path hard to review and easy to get wrong.

These places should use the standard Kotlin runtime, coroutine and text types directly. Behaviour must not change: the same file, charset, 60000-character truncation, fallback to the exit report on API 30 and later, and the same error handling.

CrashLogLoader is a coroutine body. invoke builds a fresh instance and runs invokeSuspend with l_2.a. invokeSuspend first passes the incoming result through B7.A0 and null-checks the context with B7.n. It then reads last_crash.txt from the files directory, but only if that file exists and is non-empty. The reader uses the charset from b3.a_2.a and is closed through B7.s on both the success and failure paths. The text is cut with StringUtil.truncate at 60000 characters. Any failure is caught and leaves crashText null. On SDK_INT >= 30 the code then asks CompatHelper.buildExitReport for a fallback. The class declares that it implements p_2.

The logic is sound. The problem is that every runtime call goes through a name that says nothing. B7.n and B7.o look alike but probably differ as an expression-value check versus a parameter check. B7.s is probably closeFinally, and B7.A0 is probably throwOnFailure. l_2.a stands for Unit, M2.a_2 for the coroutine singletons, and p_2 for the two-argument function interface. I still need to confirm each of these against the helper class before I swap anything. The charset matters most: I have to verify that b3.a_2.a really is UTF-8, or reading the crash file would change.

I could rename the methods on B7, or add a small wrapper with readable names. But B7 sits in app.tasks and bundles unrelated helpers, and many other classes would still reach through it. Calling ResultKt.throwOnFailure, Intrinsics, CloseableKt.closeFinally, Charsets.UTF_8, Unit.INSTANCE and CoroutineSingletons directly, and implementing Function2, drops this file's dependency on B7. It also makes the code say what it does. The sibling classes get the same treatment: ActionClickListener, FragmentDtoHandler, FragmentFlowCollector and SearchPanel switch to Intrinsics, Function1 and Function2, Lambda, FlowCollector, Pair and the kotlinx coroutine types. That keeps the codebase consistent.

The details have to match exactly. An expression-value check and a parameter check must not be swapped, because they throw with different messages. closeFinally must get the caught throwable on the failure path and null on success, so suppression behaves as before. If p_2 were anything other than the standard two-argument function interface, callers that cast or launch this loader would break. So I need to check how the launching code refers to it; it probably now goes through a launch builder that expects Function2. The empty-file and missing-file paths, the 60000 limit and the SDK 30 gate stay as they are.

A test should pin down the observable behaviour:
- A non-empty last_crash.txt with UTF-8 content, including non-ASCII characters, comes back intact.
- Content longer than 60000 characters comes back truncated.
- An empty or missing file falls through to the exit report on API 30 and later and yields nothing below that.
- A read failure is swallowed rather than thrown.
- invoke called with a scope and a continuation runs straight through and returns the result instead of a suspension marker.